Event-update notifications are published and received under a type name that differs from the project's shared event-bus constants. Publishers and subscribers, this event-detail screen included, should agree on the shared event-update type so that an edited event still refreshes the open screen.

This activity subscribes through greenrobot EventBus with an onEvent handler for EventChangedEvent2. The handler ignores anything whose eventId is not the current eventId. EventBus matches handlers by class. That means the publishers, such as the event repository and the sync coordinator, and every subscriber have to name the same class. Otherwise this handler stops firing and the detail screen never learns its event changed.

The project is moving to the shared types in works.jubilee.timetree.constant.eventbus. EBEventUpdate carries a calendarId and an eventId. I'm switching the import and the parameter type here in the same pass as the other files. I'm not keeping both types or adding an adapter, because a second posting path only invites double delivery. The eventId filter in the body should keep working, since the new type exposes eventId. A test should post EBEventUpdate with a matching and a non-matching eventId. It should confirm that only the matching post triggers the handler's work.